When the application sets a custom font list, the toolbar's typeface box does not pick up the new typefaces; the stub method that should refill it does nothing. Make the typeface box show the fonts the control now offers, with the toolbar state refreshed to match, without rebuilding the whole toolbar.

Right now SetTypefaceListBox in CBar is an empty declaration. The caller that sets the custom font list is moving away from recreating the whole toolbar and will instead queue a task on the event thread, which presumably ends up here. So this method has to do the work. I walk both toolbar rows up to e.TlbItemCount[row], and for each item whose id is 2 (the font box, per the TlbComboBox comment) and whose ctl is not null, I cast it to TlbComboBox and refill it with FillFontBox(false, box, null). Rows without a font box, or one not yet created, are simply skipped.

While the box is being filled, I set box.locked so the item listener ignores the selection changes the fill causes, then clear it again. After that, the box's selection probably no longer matches the current text. Setting e.ToolBarCfmt to -1 and calling UpdateToolBar(true) should force it to be reselected from the current format. A test should check three things: the box lists the custom fonts, no spurious font change reaches the text, and the shown font matches the one at the cursor.